The beneficiary menus offer no way to manage M-Pesa beneficiaries through edit and delete, and the fund transfer menu has no way into International Express real-time transfers. Users who save M-Pesa beneficiaries cannot edit or remove them. Users who want a real-time international transfer have no entry for it. An M-Pesa row should appear in the add, edit and delete beneficiary menus, and a real-time international row in the fund transfer menu. Tapping each row should work like its neighbours. Every existing row must keep doing what it does today.

Every menu tap comes through ThumbnailHandler's item-click dispatch. It branches on a screen id and then on the tapped position. For the beneficiary and transfer screens it sets a type string on the activity and calls a loader. It uses the fields groupType, transaction_type and actionType, and the method getBenficiaryType. The edit screen (case 15) and the delete screen (case 14) handle positions 0 to 2 only: SBM_Bank, Local_Bank and InternationalTT. The fund transfer screen handles positions up to 7, the last three being add, edit and delete beneficiary. The add screen's case already opens AddBeneficiaryMpesa at position 3.

I am adding rows to the menus. There is an M-Pesa entry in the add, edit and delete lists, and a real-time international entry after "delete beneficiary" in the fund transfer list. Each is appended, so it lands at the next index: 3 for edit and delete, and 8 for fund transfer. Because the dispatch is purely positional, a new row does nothing until the handler gets a matching branch. In EditBeneficiaryActivity the images and names are parallel arrays indexed together, so both need the new entry, in the same place.

For edit and delete, position 3 should reuse the existing flow: set the beneficiary type and call the same loader the other rows use. That keeps the fetch and response handling in one path, rather than opening a separate M-Pesa edit or delete screen. For edit I take the type from R.string.mpesa. For delete I take it from R.string.delete_ben_mpesa. Unlike the literal codes beside them, these values come from string resources. I still need to check that each resource holds the value the beneficiary lookup expects. I also need to check whether either one is translated, since that would change the value sent per locale. For fund transfer, position 8 launches InternationalRTMenuActivity, the same way positions 5 to 7 start their screens.

While I am in these branches I also align the handler with the member names the activities use now. The fund transfer screen and the first case use transferType with loadBeneficiaries. Delete uses beneficiaryType with fetchBeneficiaries. Edit uses beneficiaryType with loadBeneficiaries. The remittance case uses transferType and action with sendRequest, in place of transaction_type, actionType and getBenficiaryType. AddBeneficiaryActivity's class comment already describes loadBeneficiaries. For the others I probably should check each activity to confirm these names exist and do what the old ones did, because a mismatch only shows up at compile time.

Some behaviour must stay as it is. In the fund transfer case, position 1 still sets Own_Account only when jArrMovedCreditCardDashboard.length() is not exactly 1, and otherwise shows a toast. In the remittance case, position 1 stays unhandled, position 0 still uses transferCodes[0], and positions 2 to 4 use remittance codes 2 and 5, with "edit" or "delete" as the action. The first case keeps position 3 opening AddBeneficiaryMpesa directly. Only the field and method names change in these branches. The ordering is fragile: if someone later puts a row anywhere but the end of a list, every later branch shifts. So appending matters.

A test should tap index 3 on the edit and delete screens. It should assert that the beneficiary type is set to the expected resource string and that the loader runs once. It should tap index 8 on fund transfer and assert that InternationalRTMenuActivity is started. Taps on indices 0 to 7, and on the old edit and delete indices 0 to 2, should keep setting the same codes they set before. A further check should assert that the edit screen's image and name arrays have the same length, so a row never pairs the wrong icon and label.